The model classes, Call among them, build their hashCode and toString through a shared helper class named n3_2, with methods o and r. These names say nothing about what they do, so the code is hard to read and review. The same calls should go through clearly named helpers, with unchanged results.

In Call, hashCode starts from the id hash (0 when null) times 31. It folds in type through n3_2.o with a factor of 31, then adds alternate, subjects and the rest. toString builds its text in a StringBuilder and hands the last step to n3_2.r, which appends content and the closing ')'. Because the names n3_2, o and r are unclear, a reader has to open the helper to see that one is a hash step and the other a concatenation. I am renaming to MergedHelpers.hashStep and MergedHelpers.concat so each call states its purpose. Wrapping the helpers locally in each model would only duplicate code, so I am not doing that.

This is a rename only. The arguments and their order stay the same, including the null guard on id and the factor 31, so hash values and strings must not change. The helper class itself, and every model that imports it (HrefTitle, LoadMore, Header, TrafficSource and others), has to move in the same step, or the build breaks. A test should pin hashCode and toString for a Call with a null id and with a set id.